The main screen of this version is missing several things. A new install, or the first start after an update, goes straight to the splash with no introduction. The main screen's timing explanation overlay never appears, and neither does the one for the monitor. The drawer rows for the sleep quality test, baby sleep assessment, sleep disorders test, FAQ and recommended apps do nothing when tapped.

What is wanted: the first start of each version shows the guide, and only afterwards the main screen. Each overlay shows until the user closes it once. Every one of those drawer rows opens its page. Returning users should keep getting the splash as they do today.

Today `NewMainActivity`, once it finishes its startup work, fetches the banner when the network is up and then always starts `NewLoadingADActivity` with the alpha transition. Nothing checks whether this version has been seen before. In the drawer, only the profile, community, feedback and about rows (and the others already handled) get click listeners. The test, FAQ and recommend rows are never wired in `onCreate` and have no case in `onClick`. `UserData` can store the version code and the two mask flags, but it has no way to read them back. So there is nothing the activity could base a decision on.

For the guide, I want to compare the stored version code with the one the guide reports. When they differ, the guide fragment goes on top of `android.R.id.content` and I return early, so the splash is skipped on that start. Adding it as a fragment instead of a separate activity keeps the main screen alive underneath. It also lets me ask the fragment manager later whether the guide is still up. The guide's start button needs a way back into the activity. The handler is the existing channel, so `initHandler` should also hand it to `config`, and `MainHandler` gets a case 1. That case removes the fragment and calls `showMask()`. The guide itself probably reads the handler from the config and stores the version code when it starts; I still need to confirm that in the guide's code.

The main mask is trickier because of timing. On the very first `onResume`, either the splash is about to cover the screen or the guide already does. Showing the mask then would stack it under or over the wrong thing. So I'll count resumes. The mask is considered only when `resumeCount > 0` and no fragment sits in the content container. That way it appears when the user returns from the splash. After the guide, it appears through the handler path instead, since removing a fragment fires no resume. The counter must advance on every `onResume`, outside the sync branch.

`showMask()` starts `MainFragmentMaskActivity` with no transition, but only while `UserData.isMaskShown` is true. The flag defaults to true and the mask's finish stores false, so it shows once. The monitor mask follows the same pattern inside `onMonitorClick`, using a new `isMonitorMaskShown` with a true default. Both getters and `getVersionCode` (default 0) belong in `UserData`. For the drawer, the five rows each get a listener and an `onClick` case. These cases start `DoSelectActivity`, `BabySleepAssessmentActivity`, `SleepDisordersTestActivity`, `AboutFAQActivity` and `AppRecommendActivity`, using the same right-to-left animation as the other rows.

One edge case worries me: a default of 0 for the version code means every existing test now looks like a fresh install. Those tests would hit the guide and the mask unless the test setup stores the current guide version and marks both masks closed. A shared helper for the "returning user" state fits here. It could also start the main screen, tap a drawer row and return the started intent, so each new page's test can reuse it.

The key test works like this. With version 0 and the mask pending, the first start launches nothing, and the guide sits in the content container. Paging to the last page makes its start button visible. Clicking it removes the guide and starts `MainFragmentMaskActivity`. A second start of the same version shows no guide and starts the splash. Beyond that, each drawer row should open its activity, and the monitor click should start the monitor mask only while its flag is true.